Two methods in CompositeHolder are hard to read because their local variables have meaningless numbered or type-derived names: compositeHolder, compositeHolder2, compositeHolder3 in the singleton accessor, and arrayList, str, provider2, exc in findProvider. A reader has to trace each one to learn its role, such as which holder is newly built or which exception becomes the cause. The variables should get names that say what they hold, and both methods must behave exactly as they do now. Nothing else in the class should change.

The singleton accessor takes the application context and then, inside a block synchronized on CompositeHolder.class, reads the static instance into compositeHolder2. If that is null, it builds compositeHolder3, attaches a PreferencesStore as its delegate, calls store.load(), handles the "defaultGoogleSignInAccount" value, and only then publishes the object to instance. The comment there says this ordering makes sure no caller receives an unloaded store. Afterwards compositeHolder2 is copied into compositeHolder and returned. The variables are named by type and by number, not by role. I am renaming them to current for the value read from instance, created for the new object, and result for what is returned.

In findProvider, the method gathers whichever of "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" Security.getProvider returns, in that order. It returns the first object that ((ProviderEngine) this.delegate).create succeeds with. It keeps only the first exception and throws GeneralSecurityException("No good Provider found.", exc). The names arrayList, str, provider2 and exc say nothing useful. I am renaming them to providers, name, provider and firstFailure. The comment about keeping the first failure then matches the variable name directly. The loop variable in the second loop can now be called provider, because the first loop's provider is scoped to that loop body and has already gone out of scope.

I am deliberately keeping the structure as it is. I could collapse the accessor into a direct return or rewrite the provider search, but either would risk moving the publication of instance relative to store.load() or changing which exception becomes the cause. For the same reason the synchronized block, the copy into a local before returning, and the lines between the two parts of the accessor all stay untouched. The provider order, the message text and the null cause when no provider is installed also stay the same.

These are local renames, so nothing outside the two methods needs to change. A quick search to confirm that no reflection or tooling depends on local names is enough. Existing tests should pass unchanged. Useful tests would cover three points. Repeated calls to the accessor return the same instance with its store already loaded. findProvider returns what create gives for the first provider that succeeds. When every provider fails, the thrown exception has the first failure as its cause and the message "No good Provider found.".